Merging camera configs fails when there is no base config. Calling mergeConfigs with an extended config and a null base should give back the extended config's camera selector value unchanged. Today it crashes instead, which breaks callers that have no base to merge over.

In mergeOption, when the option equals c1_2.C, the code reads the extended value with extendedConfig.s and the base value with baseConfig.s, and it reads the latter without checking baseConfig first. If mergeConfigs is handed a null base, that read throws a NullPointerException before the merge can even reach the fallback that the nearby comment describes, where the extended value is kept as is when there is no base value. The simplest fix is to treat a null baseConfig as a missing base value. That fits the existing "no base value" path exactly and leaves the extended-config reads and the priority lookup through Z as they are. Guarding at mergeConfigs is another option, but the other branches of mergeOption probably need a look for the same null base.

A test should build an extended config that holds only the camera selector option set to a y0.b_2 instance. It should merge that config over a null base and assert that the result returns the very same instance (assertSame), which shows the extended value passes through untouched.